The home screen's game-mode observer still uses names that no longer fit the rest of the home-fragment code. These are the adapter's cryptic `e` call, `requestMatches`, and the `swipeRefreshLayout` binding field. The observer should use the names the rest of the code is moving to. Behaviour must stay the same, so that the screen keeps building, the mode strip keeps filling and match loading keeps working.

Today, on a successful "SUCCESS" response with modes, the observer wraps each `GameModeModel` in a `GameModeItem` and passes the list to the adapter through the unclear single-letter `e`. It then asks the fragment for matches using the first mode's id and offset 0. An empty list or a non-success status falls back to mode id 1, and so does the other path that is not a failure. On failure, the observer clears `isLoading`, stops the refresh spinner, clears the mode adapter and shows the no-internet or the generic empty layout. The neighbouring observers and the refresh listener are switching to `addAll`, `swipeRefresh` and `refreshData`, and the fragment is probably exposing `loadMatches` in place of `requestMatches`. This file has to follow or it stops compiling.

I'll only rename the calls: `e` becomes `addAll`, `requestMatches` becomes `loadMatches`, and `swipeRefreshLayout` becomes `swipeRefresh`. The arguments and control flow stay as they are, including the fallback id of 1 and the offset of 0. A test should pin down that a successful non-empty response fills the adapter and loads matches for the first mode's id. An empty or non-success response should load with id 1. A failure should stop refreshing and pick the right empty layout depending on `isNetworkError`.